On the order detail screen, a failed cancellation gives no feedback: the screen closes and the user never learns why. The server's reason should appear, or a connection-error message if there is none. Also, "order again" on an order that failed to load should do nothing instead of misbehaving.

The cancel request's callback only handles success. It sets tvOrderState to "已取消" and greys out btnCancel, and does nothing otherwise. The screen calls dismiss and finish right after sending, so on failure the user just sees the screen close. An order that is already paid or in delivery looks cancelled when it is not. I'm adding a failure branch that toasts msg, falling back to R.string.connect_error when msg is null, which is probably a network failure. The toast uses OrderDetail.this as context after finish, so it has to work on a finishing activity. I'll update the comment to say the toast now covers the failure's reason too.

Separately, btn_order_detail_order_again builds a confirmation dialog that presumably reads order. When the detail opens from a push_orderid and the load fails, order stays null. Returning early is simpler than disabling the button in every load-failure path. Tests should check that the server's cancel-refusal text appears as the latest toast while the order state is unchanged. They should also check that tapping order-again after a failed load opens no dialog.